MIME type lookup for image URLs picks the wrong extension. It splits at the first slash and the first dot, so URLs with a host or path, or with file names containing several dots, yield garbage instead of the real file extension. The lookup should use the actual file extension.

Right now getMimeType strips the fragment and then the query, then takes everything after the first '/' and everything after the first '.' of that. For a URL like "http://example.com/a/photo.jpg" the first slash is the one in "http:", so the remainder is "/example.com/a/photo.jpg". Its first dot gives "com/a/photo.jpg", which is then passed to mimeTypeMap. Names like "archive.tar.gz" or "img.v2.png" also give the wrong piece. The extension must come from the last path segment and its last dot. Switching both calls to substringAfterLast, with the same fallbacks, fixes this. No slash still means the whole string, and no dot still looks up "".

The fragment-then-query order stays as it is, so '?' after '#' is still ignored. I'll update the Javadoc to say "last slash" and "last dot". Two edge cases remain. A trailing slash gives an empty segment, and so "". A dot in a directory name with a dotless file name now gives "". Tests should cover full http URLs, multi-dot names, query and fragment stripping, and the no-dot case. Any callers or tests built on the old behaviour probably need a look.